The `getRepeatType` and `getEndRepeatType` lookups in the add-reminder model wrap their work in a `Single.create` lambda written in a way the Kotlin compiler objects to. The code should compile cleanly without changing how either lookup emits its result or its error.

Both methods build a `Single` with `Single.create` and write `return@create try { ... } catch ...` inside the lambda. The subscribe callback returns `Unit`, but the `try` is used as a value. Its main branch ends in an `if` with no `else`, while its `catch` branch ends in `emitter.tryOnError(ex)`, which returns a `Boolean`. So the value handed back from the lambda is not `Unit`, and the compiler flags the mismatch. The labelled return adds nothing, because the `try` is already the last statement of the lambda.

The fix is to drop `return@create` and leave the `try`/`catch` as a plain statement. Forcing a `Unit` result some other way would only add noise. Emission is unchanged: `onSuccess` runs when `singleOrNull` finds a match, and `tryOnError` runs on an exception. Other `Single.create` lambdas elsewhere in the project probably use the same pattern and need a look too. A test should check that a known value emits the matching type and that a thrown exception reaches the subscriber as an error.